The shared-preferences helper in the config prefs package is named BooleanPrefs, but it holds far more than booleans. It stores the first-login time as a long, the signed-in user and extra user info as JSON, the listen-report cache as a JSON map, and the device UUID as a string. Anyone reading UserSession, InClassPresenter, TaskStateHelper or DeviceUtils is misled about what the store contains. The helper should have a name that says it is a general key-value preferences store. Every caller and test should use that name, with no change to what is stored or read.

Today every persisted setting goes through BooleanPrefs and its nested PrefKey enum. The calls are BooleanPrefs.get with a typed default, getValue, getString, and put. The values are plainly not boolean. UserSession.login writes System.currentTimeMillis() under firstLoginTime. setUser and setUserAddInfo write JSON strings. InClassPresenter.keepListen reads the listen map, changes one entry and writes it back. DeviceUtils.getUuid reads deviceUUId as a string. The name no longer matches the job, and that is the whole problem. Behaviour is fine.

I will rename the class to PrefsStore and keep its method names and PrefKey constants as they are. That way each call site changes only in the qualifier. I considered keeping BooleanPrefs as a deprecated alias that delegates to the new class. That would leave two names for one store, and these callers are probably all inside this project, so a clean rename is simpler. The PrefKey constants (listen, firstLoginTime, user, userAddInfo, deviceUUId) keep their names. Data already saved on a device should therefore still be found under the same keys. I still need to check that the class does not derive its backing preferences file name from its own class name. If it does, a rename would quietly orphan existing values.

Beyond the class itself, every importer has to switch over. In main code that means UserSession, InClassPresenter, TaskStateHelper and DeviceUtils. In tests it means InClassJobTest and HomeTaskJobTest, and probably other files I still need to search for. Generic signatures such as UserSession's private read, which takes a PrefKey, move to the new nested type.

The tests should keep pinning the same behaviour under the new name. In InClassJobTest, a kept listen entry such as "104_true" is resent while "101_false" stays in the map. The listen value stays empty when attending course 999 fails. The firstLoginTime written at sign-in is the one the pseudo-live VOD task uses. In HomeTaskJobTest, firstLoginTime set 76 minutes in the past still turns the third class into its replay. If these pass unchanged apart from the qualifier, the rename has not altered stored data or its readers.